The creator that unpacks the common-library object (type 0) and PublicKeyCredentialType still depends on helpers with unclear names (i2.c_2 and its one-letter methods), an exception type d3.g_2, and the class zzq. The other parcel creators are being moved to the shared safe-parcel reading API and the current common-library classes, and this one needs the same move so that everything builds against one set of types. Type 0 should produce the current common object with its fields in id order. A rejected credential type string should still surface as an unchecked exception.

Today, type 0 reads an object header through i2.c_2.x and loops over fields, dispatching on the low 16 bits of each header. Id 1 is a boolean, id 2 a string, and ids 3 and 4 are ints. Anything else is skipped through i2.c_2.w, and i2.c_2.l checks the end bound. It then builds zzq as (str, i, i1, z), which does not follow id order. The default branch reads one bare string, passes it to PublicKeyCredentialType.fromString, and wraps d3.g_2 in a RuntimeException. newArray returns zzq[] for type 0.

The sibling creators are moving to SafeParcelReader and to factory methods in CommonParcels, so this file has to follow. Otherwise it keeps depending on helpers and types that the rest of the project no longer uses. The calls map one to one: validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. One thing to watch is that the new calls take the parcel first and the header second, which reverses the old order. That is easy to get wrong in a mechanical rename.

The target class is now zzr. Its arguments are in id order, (boolean, String, int, int, long), and an id 5 long comes last. I build it through CommonParcels.newZzr rather than calling a constructor directly. Probably the constructor cannot be reached from app.util, and the other creators use the same pattern with newZzp and newZzt. This loop does not read id 5, so a written id 5 falls to skipUnknownField and the long is passed as 0L. I am keeping today's field coverage and noting that in the comment. For PublicKeyCredentialType, the checked exception becomes PublicKeyCredentialType.UnsupportedPublicKeyCredTypeException. It stays wrapped in a RuntimeException because createFromParcel cannot throw checked exceptions. newArray has to return zzr[] for type 0 so that it still matches createFromParcel, and the class comment needs updating to say zzr.

Edge cases: fields may arrive in any order, and missing ones keep false, null or 0. An unknown id must be skipped, not misread. A parcel whose length does not match the header should still fail in ensureAtEnd. The bare-string branch has no header, so a writer that adds one would break it.

A test should write a parcel with ids 1 to 4 in scrambled order plus an extra id. It should check that the resulting zzr holds the boolean, string and both ints, with the long at 0. It should also round-trip a valid credential type string, confirm that an unsupported string throws a RuntimeException whose cause is the new exception type, and check the runtime component type of newArray for both branches.